The assertion helper in AnnotationProcessorAssert casts the result of Truth.ASSERT...that(inputList) to JavaSourcesSubject. This is noisy and ties the code to that subject type. The failure and success assertion paths should read as plain fluent chains, with no behaviour change.

Both failsWithMessage and the success path build the same chain: Truth.ASSERT.about(JavaSourcesSubjectFactory.javaSources()).that(inputList). Each then wraps the result in an explicit cast to JavaSourcesSubject before calling processedWith(processorList). The cast was probably needed once, when the subject factory's generics didn't give a specific enough return type. With the compile-testing and truth0 versions in use, that(inputList) probably already returns a type that exposes processedWith. If so, the cast is redundant, and it is the only reason for the JavaSourcesSubject import.

I'll drop the cast and the parentheses around the chain in both methods, and remove the now-unused import. I'm not adding a local variable or helper: the two chains differ after processedWith, and the fluent form stays readable. The main risk is that the inferred return type doesn't actually have processedWith. Compiling will show that right away. The existing tests for failing and successful processing should pass unchanged, since the assertions themselves stay the same.